The data provider class can't be plugged in through the ad SDK's provider interface, because it stands alone and uses its own method names for the authority string and for receiving a context. It should be usable anywhere the SDK expects its provider type, without callers needing special-case handling.

Right now DataProvider is a plain class. It exposes getAuthority(), which returns a decrypted string, and setContext(Context), which stores the context in a field. Code that works with providers through ITTProvider from com.bytedance.sdk.openadsdk can't accept this class, because it doesn't implement that interface. I'll make DataProvider implement ITTProvider. The two methods get renamed to the interface's getTableName() and injectContext(Context) and marked @Override. Their bodies stay as they are: the same decrypted value is returned, and the same field is assigned. I'm not keeping the old names as wrappers. That would leave two entry points for the same behaviour.

Existing callers of getAuthority() or setContext() will break, so they need a search and an update. I also need to check whether ITTProvider declares other abstract methods that the rest of DataProvider, such as the query and cursor methods, must match by signature. A test should check that the class can be assigned to ITTProvider and that getTableName() returns the same value getAuthority() used to return. It should also check that injectContext sets the context that later calls use.